Several spots in the codebase store a value in a throwaway local that is read only once on the very next line, as with the formatted HTML header in the article adapter. This is noise that slows reading. The wanted result is the same behaviour with the single-use temporaries gone.

In the adapter's setup, MessageFormat.format builds the document head into a local, localizedStyle. The template holds the doctype, the UTF-8 meta and a stylesheet link whose {0} picks "tablet" or "phone" via CatalogUtils.isTabletDevice(). The very next statement just copies that local into the htmlHeader field, and nothing else reads it. I will assign the format result straight to htmlHeader. I am not folding the template variable in too. It is also used only once, but it is a ternary that names the device choice and reads better on its own line.

The string, its arguments and the order of statements stay exactly as they are. So the header text is unchanged, and buildItems still runs after htmlHeader is set. The comment about apostrophes and braces still holds, because the template does not change. The same cleanup goes into the other classes where a local is only passed through. No new test is needed, but an existing check of the generated header for the tablet and phone cases should still pass unchanged.